A SwitcherItem whose id is null cannot be hashed: calling hashCode on it throws a NullPointerException. The constructor only rejects a null name, so such items can exist. Hashing should instead handle a null id the way status and theme handle null, so these items work in hash-based collections.

Right now hashCode seeds the mix with this.id.hashCode() * 31 and then folds in name, symbol, checked and locked through the HashUtil helpers. The constructor only null-checks name, so id can legitimately be null. The existing comment already points out that an item with a null id cannot be hashed. Putting one in a HashMap or HashSet, or comparing it through anything that hashes, therefore crashes. The comment on status and theme shows the convention in this method: a null field contributes 0, which matches equals treating two nulls as equal.

I'll follow that same convention for id. When id is null I use 0 before the multiply; otherwise I use id.hashCode(). I'm not adding a null check in the constructor, because that would reject items that already exist. Hashes for non-null ids stay exactly as they are. The old comment becomes stale, so I'll rewrite it to describe the null behavior. A test should build two items with null ids and otherwise equal fields, then check that hashCode doesn't throw and that both give the same value. It should also confirm that a non-null-id item still hashes the same as before.